The FlyToLocationCoroutine helper in app.prompt does not type its dependencies against Jetpack Compose or coroutines. Its state fields use project-local wrappers, State and SnapshotValue, and the map field uses MapController. Neighbouring prompt and doorstep-map screens now take Compose MutableState, MutableDoubleState and a CoroutineScope. Because of the mismatch, those screens cannot hand their state straight to this helper. The helper should accept the standard Compose and coroutine types and keep its current behaviour. That behaviour is: show the GPS spinner, store the fix, fly the web map, then hide the spinner.

Today flyToLocation calls setValue(true) on a local State wrapper before LocationFetcher.fetchLocation runs. When a fix comes back, it writes the coordinates through setDoubleValue on SnapshotValue fields. It then reads the WebView with getValue and, if the WebView is non-null, evaluates window.flyToLocation with the latitude, the longitude and zoom 18. Later code calls updateMapCamera with the fix. At the end it calls setValue(false). The sibling classes, PlaceListItemContent and the doorstep screens, already declare MutableState, MutableDoubleState and CoroutineScope for the same roles. This class is the one holding the old wrapper types, so the callers and it no longer agree.

I'll change the field types to MutableState<Boolean>, MutableDoubleState, MutableState<WebView?> and CoroutineScope for mapController, and MutableState<*> for the rest. The accessors become the Compose property forms: value and doubleValue. I'm not adding an adapter layer. The wrappers are thin and the neighbours already dropped them, so an adapter would only keep the split alive. The field named mapController becomes a CoroutineScope. The name is odd, but I keep it so the other code that uses this class needs no change. The scope field stays a ShopRepository.

The order must stay the same. latitude and longitude are written before evaluateJavascript runs, and the comment depends on that order. The spinner must still be reset to false on the null-fix path. A test should use real mutableStateOf and mutableDoubleStateOf. With a faked non-null fix, it should check that the coordinates are stored and that showGpsLoading ends false. With a null fix, it should check that latitude and longitude are untouched and the spinner still ends false. Constructor call sites probably need a look too.